The settings screen does not build in its current form, so the library screen opens it only by class-name string. It should compile with the rest of the app, open reliably from the library, and its "check for updates" action should run a manual update check.

Right now SettingsActivity uses the plain @AndroidEntryPoint annotation and extends ComponentActivity directly. LibraryActivity, by contrast, extends Hilt_LibraryActivity, which suggests the project relies on the explicit-base form of Hilt injection rather than bytecode rewriting. That mismatch is probably why settings is left out of the build, and why LibraryActivity starts it through a SETTINGS_ACTIVITY name string. The onCheckUpdate callback also calls updateManager.checkForUpdates(force = true), but the update manager's parameter is probably named manual now, so that call would not compile either.

I will switch SettingsActivity to @AndroidEntryPoint(ComponentActivity::class) extending Hilt_SettingsActivity, matching LibraryActivity, and pass manual = true. Once it compiles, openSettings can use a typed Intent to SettingsActivity::class.java, and any leftover name-string constants need a look. A test should confirm that updateManager is injected when the activity launches, that openSettings resolves to SettingsActivity, and that tapping check-for-updates starts a manual check.